The shared hash-mixing helper class in com.umeng.analytics.pro has the opaque name A_2. That name says nothing about its purpose and makes the hashCode implementations in the game-info entities hard to read. It should get a meaningful name across the codebase, with hashing behaviour left exactly as it is.

RespRankGameInfo.hashCode folds playerNum, tagList and coverList through the static helpers A_2.e and A_2.h. Many sibling entities lean on the same class. HomeRecmdGameInfo, RankGameInfo, GameInfo, IxriRaInfo, RespIxriRaInfo, WelfareIncludeAppInfo, RespPostsDetailGameInfo and the account-info classes call e, f, g and h for hashing. Some also call r for building toString output. The name A_2 is unclear and gives a reader no hint that these are outlined helpers, so I'm renaming the class to Outlines. I'm not inlining each call into arithmetic, because that would touch every hashCode and risk shifting values.

This is a pure rename. The method names, argument order and the 31 multiplier all stay the same, so every hash result is identical and equals and hashCode stay consistent. Every import and call site has to move together, including files I haven't opened yet. I'll grep for any remaining A_2 references. A test should check that hashCode values for equal instances still match what they were before.